The coroutine launch sites still call `BuildersKt.launch$default` and import from the `kotlinx.coroutines` and `kotlin` packages. The project has moved those helpers to `coroutines.BuildersKt` and `lang.Unit`. KycAction has to build against those packages, and it has to launch the same previous-month navigation as before.

KycAction imports `kotlinx.coroutines.BuildersKt` and `kotlin.Unit`. When the loaded state exists and `currentMonthIndex > 0`, it calls `launch$default` with the view model scope, `dispatcher.io`, a null start, a `NavigateToPreviousMonthCoroutine`, the mask 2 and a trailing null. The other action classes are moving to `coroutines.BuildersKt`, and that class offers `launch` taking the scope, context, start, block and mask, with no trailing marker. So I repoint the two imports and switch the call to `launch`, dropping the final null. Everything else in the call stays as it is: the dispatcher, the coroutine arguments, the index guard and the `Unit.INSTANCE` return.

Some sibling files import `base.Unit` and not `lang.Unit`. This file keeps `lang.Unit`, like the Kyc binding action, but that choice still needs a check. The remaining callers of `launch$default` also have to move in step. A test should pin down two things: at index 0, or with no loaded state, nothing is launched; above 0, exactly one launch happens on the io dispatcher.